The JSON status string the bridge builds for a mediation agent breaks when the network name, error message or version text holds a quote, backslash or newline. The consumer then fails to parse it. Those three fields need proper escaping so the string is always valid JSON, whatever the network or the error returns.

Right now the status method builds the JSON by hand. It joins string pieces and wraps status.identifier, status.error and status.getVersionInfo() in literal double quotes with no escaping. Error messages from ad networks are free text and can easily contain quotes or line breaks. The name and version might as well. When that happens the result is no longer valid JSON. The numeric fields are safe: type, state ordinal and the 1/0 ready flag.

The smallest fix is to run each of those three strings through JSONObject.quote. It adds the surrounding quotes and escapes the contents, so the literal quote characters around them go away. It also turns a null value into an empty quoted string instead of the text "null". I could build a JSONObject or use the Gson already imported here, but that could change key order or how values come out. I keep the hand-built layout and the fallback branch that gives only type and an empty name.

A test should feed in an error with a quote, a backslash and a newline, then check that the output parses and that the values come back unchanged.